The library part can't be wired up fully yet. Its screens reach into the shared holder objects for three things those objects don't offer today. One is the library's load-error icon. Another is the icon drawn in its error dialog. The third is a composable that opens the PDF reader for a downloaded booklet. Without these, the library tab can't show its errors or open a booklet. The end goal is that a downloaded booklet opens in the reader and errors show their icon.

The holder objects in this file are thin: ComposeEcgHelpers holds only a nullable emergencyIcon field, WataniScreens2 holds only wrapContentModifier as a RectangleShape, and SleepScreens forwards a couple of static members such as timerIcon and BedtimeCard to real composables elsewhere. The library composables call into these same holders by name. So the error icon, the dialog icon and the reader entry point have to hang off them, or the calls don't resolve.

I'll follow the pattern already here instead of inventing new holders. On ComposeEcgHelpers, I'll add a @JvmStatic getter that returns the library's error icon, errorIcon from the unnamed package. I'm not adding another nullable @JvmField that the catalogue has to fill, because a field like that can be read before something sets it. On WataniScreens2, I'll add a dialogIcon @JvmField holding a composable lambda that draws an Icon of that same errorIcon with no content description. That way the dialog and the load error share one image. On SleepScreens, I'll add ReaderSettingsScreen, which takes ReaderSettings and forwards it to BookletReader in the library parts file, in the same way BedtimeCard forwards to BedtimeReminderCard.

Some pieces have to exist elsewhere before this compiles. errorIcon, ReaderSettings and BookletReader all need to be present in the unnamed package, and the imports for Icon and Composable need checking. The reader test is probably the main check. A downloaded booklet goes through LibraryComposables.LibraryFileContent, its text ("systolic murmur") has to appear, and pressing delete has to call back with false and remove the file. A refused refresh should keep the stored library on screen with no error.